The sound configuration only answers whether sound is enabled. Video code also needs to ask whether sound may mix with other apps' audio, meaning a video plays without taking audio focus. It should default to off, just as enabled does today, so current behaviour stays the same.

Today TwilightSoundConfiguration is a lazily created singleton, built with double-checked locking on a volatile instance field. It holds a single enabled flag, read through a synchronized final isEnabled(). Nothing visible sets that flag, so it stays false. The video side probably needs a second question answered: may playback share audio with other apps instead of taking focus? The natural home for that is this same class, next to enabled.

I'll add an allowMixing field with a synchronized final getter, getAllowMixing(), so it follows the same locking pattern as isEnabled(). Like enabled, nothing assigns it yet, so it reads false and no caller's behaviour changes. I'm not adding a setter now. Any caller that decides about audio focus still needs a look before it reads this value. A test could check that a fresh instance reports false.